The test helpers for the older app are duplicated across test classes. Each one has its own copy of the logic for reading a view's text, waiting for the next started activity, logging in and waiting for a toast, and the launcher that prints each screen's texts has its own copy too. The copies drift apart and make every new test noisier. These helpers should be shared, so that the launcher and the tests read and advance screens the same way.

The launcher class builds the SplashActivity and polls with TestHost.waitFor until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, and prints screen texts through OlderHost.texts. OlderScreensTest, OlderVersionTest and CardJobsTest between them carry private text, next, logIn, type and waitToast helpers that do much the same things. In one place the wait for the started activity is written out separately before next is called. I want the "wait for the next started activity and take its intent" step to live in TestHost as next(activity), with nextIntent(from, class) as the class-checked form. Text reading and toast waiting should move there too, and login into OlderHost.

In the launcher I replace the wait-then-get pair with TestHost.next(splash). I also switch the printing to StartApp.visibleTexts. That returns one newline-separated string, so for the splash line I replace newlines with spaces and trim, and for the main screen I split on newlines to keep one text per line. Whether OlderHost.texts is still needed elsewhere needs a look. The split can yield an empty entry if the string is empty, and that edge is probably acceptable for a printout. The tests should still pin down that Splash leads to MainActivity, that login shows the card balance, and that wrong-password toasts still arrive through the shared wait.